Every time a title's details are shown with a TMDB id, the title-logo fetch starts a background thread that never goes away. Browsing many titles piles up idle threads. The logo should still load off the main thread, with no thread left lingering afterwards.

Right now ChangeObserver, when media.getTmdbId() is non-null, calls Executors.newSingleThreadExecutor() inline and hands it an ads.MovieSourceFetcher built from the activity and the parsed TMDB id. The executor reference is dropped at once and never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so each observed change can leave one more thread behind for as long as the process lives.

The smallest fix is to keep the executor in a local and call shutdown() right after execute(). That still lets the submitted fetch run to completion, and the worker exits once it is done. I avoid shutdownNow, which would interrupt the fetch. A shared executor field would also work, but it adds a lifecycle question for ChangeObserver that this local fix does not need. Integer.parseInt can still throw on a non-numeric id, and that behaviour stays as it is. A test should confirm that the logo still loads and that the thread count does not grow as titles are reopened.